Home-screen behaviour is tested in scattered places. The storage rules test file also checks that home seeds the 86 pictures, and the colouring tests check opening a picture from the grid and banners. Home-screen jobs should be covered together, and each test file should test only its own job, so failures point to the right place.

Right now the ImageDb test class holds a test that launches home through home() and checks the seeding. It asserts 86 rows, ids running from 1 to 86, types chosen by the boundaries 1, 21, 41, 61 and 81, press "0", and an exact list of locked ids. That is home-screen behaviour, not a storage rule. The colouring test class has the same problem: it opens pictures from the grid and banner and checks the storage permission request. I'm bringing home-screen jobs into one home test class, and the new seeding test there begins by counting the 86 stored rows. So I'll take the seeding test out of ImageDbTest and change its doc comment so it describes only ImageDb's storage rules.

Moving the test must not drop any of its checks. Its replacement should probably read rows through a fresh ImageDb, which goes around the DAO's identity cache. It should still check the ids, the types, the press value and the exact locked list, and not only the count of 86. I'll compare both versions before deleting. After the removal, I also need to check that imports such as List and RuntimeEnvironment are still used in ImageDbTest.